User file handling in the provider is inconsistent. A user's file is created in the app's private files area, but the rest of the provider expects it under the user root. Also, a delete whose extra where clause matches no row still removes the file for that id. The row's file should live where it is looked up and should be removed only when its row is deleted.

Today, insert in UserProvider creates the empty per-row file through getContext().openFileOutput with the row id as the name, under MODE_PRIVATE. That puts it in the app's internal files directory. The provider already builds its paths with buildFilenameFromId, so the file is probably looked up under the user root instead. Creation and lookup therefore disagree. I'll open a FileOutputStream on buildFilenameFromId(fileuri) so creation uses the same path. Once that is done the Context import is unused and can go. Failures stay as they are now: logged only, and the URI is still returned.

In the by-id delete path, deleteFile(aUri) runs whatever the count is. A caller's extra where clause that matches nothing still loses the file while the row survives. I'll guard it with count > 0. The other providers, ImageProvider, ResourceProvider and UploadStatusProvider, get the same guard so the behaviour matches everywhere. A test should pin down three things: after insert, the file exists at the buildFilenameFromId path; a delete with a non-matching clause leaves both the row and the file; a matching delete removes both. Any files already written to internal storage probably still need a look for migration.